The region picker callback in LocationDelegate labels its parameters as if it only returned a province and a "type", and it calls toString() on a value that is already a String. This misleads readers. The callback should read clearly, with no change in behaviour.

Today the anonymous OnRegionSelectListener in LocationDelegate receives (String province, int type). It sets the tapped view's text to that string. It also stores the same string as both FillName and FillValue on the item at the tapped position, calling province.toString() each time. The picker probably returns more than provinces, so "province" undersells the value. The int parameter is never used here, and "type" says nothing about what it is; I read it as an id, though the picker's own declaration still needs a check to confirm that. The toString() calls add nothing on a String.

I rename the parameters to region and id and drop the redundant toString() calls. The listener's signature is unchanged. I'm not touching the popup's constructor arguments or the showAtLocation call. This is part of a wider naming cleanup across the delegates and adapters. A test only needs to confirm that picking a region still sets the view text and gives FillName and FillValue the identical string.